When subtitles are turned off in the video player, text tracks can still appear. Only the language preference is cleared, so the player may pick a default or forced subtitle track anyway. Turning subtitles off should hide them completely, and turning them back on should bring them back.

Right now SyncTrackSelection handles the subtitles-off branch by calling setPreferredTextLanguage(null) on a builder taken from player.trackSelectionParameters. That only drops the language preference. ExoPlayer's track selector can still choose a text track it considers default or forced, so clearing the preference does not mean no subtitles. The on branch sets the language taken from VideoPlayerState.subtitleLanguage and never touches whether text is allowed at all.

The fix is to disable the text track type through the same builder, using C.TRACK_TYPE_TEXT, when subtitles are off. That needs an import of C. Because the disable persists in trackSelectionParameters, the on branch must explicitly re-enable the type too. Otherwise, after one off/on cycle, subtitles would stay hidden. I'm keeping the language reset in the off branch so a later on-switch starts cleanly. A test should toggle off then on and check that text is disabled, then enabled again, with the preferred language applied.